The admin-permission click listener gets its Context through a fragment helper called L(), whose name says nothing about what it returns. The sibling dashboard and settings listeners use the same helper. I want this listener to get its Context through the standard fragment API, with no change in behaviour, so the code is readable and matches how the fragment classes are meant to be used.

Both branches of the listener run inside with(fragment), and the mode-0 branch calls L() three ways: to get the vibrator service, to build the ComponentName for MyAdminReceiver, and to call startActivity for the ACTION_ADD_DEVICE_ADMIN intent. The else branch also uses L() for its vibrator. The intent carries that component in EXTRA_DEVICE_ADMIN. I replace every L() call in this file with requireContext(). requireContext() states the intent: it returns the host Context, or throws if the fragment is not attached. A click can only arrive while the fragment's views exist, so that throw should not happen here. I keep the comment about launching through the context in step with the new call.

I deliberately leave the behaviour as it is. The vibration still runs without checking the setting, and the activity is still started from the context, not the fragment. I switch call sites only. The dashboard and settings listeners need the same edit, plus their renamed view-model accessors, and anything else that calls L() probably needs a look as well. A test should pin down the following. The mode-0 click starts an ACTION_ADD_DEVICE_ADMIN intent whose EXTRA_DEVICE_ADMIN names MyAdminReceiver. Any other mode still opens the policy page through a VIEW intent. Both paths still request a 1 ms one-shot vibration.